The map screen only draws the route to the facility if the first location fix arrives while the user stays on it. If location is off, the screen asks the user to turn it on, and the user usually leaves to do so and then comes back. A fix that arrives after that return should still put a marker at the user's place and one at the facility and draw the route. Today the screen probably stops listening when it is left and never starts again, so the user sees an empty map. The nearby-facilities list has the same issue on return.

The existing route test opens MapActivity with an "EndLocation" extra of "24.7200,46.6800" and gives it two fixes. It expects two markers: the first fix's position and the facility. It also expects a zoom of 15 and a request to the directions endpoint. This means only the first fix draws the route, and later fixes leave the markers alone. That test never takes the activity through pause or stop, so nothing covers a user who leaves before the first fix. That is the flow the location dialog asks for. My guess is that the activity removes its location updates when paused or stopped and asks for them only once, at creation. I still need to confirm this in MapActivity.

The fix I want is symmetric: ask for updates whenever the screen becomes visible again and release them when it goes away, for as long as no fix has been handled. Asking only once in onCreate is what breaks the return path. Simply never releasing the listener would also keep the route working, but it leaves the location manager feeding a screen the user has left. Once the first fix has drawn the route, it should not ask again on return. Otherwise a second fix could redraw the route or add markers, which the existing expectation of two markers rules out.

There are some edge cases. Returning several times before any fix must not register duplicate listeners. A fix that arrives after the route is drawn must still be ignored as it is now. The same lifecycle problem shows up in NearbyBuildingActivity, where the nearby list must still appear after leaving and returning. So I apply the same treatment there, and its test helper gains a leave-first switch. Other screens in this batch get related lifecycle hardening, such as search tasks being cancelled and their cursors closed when the user types quickly or leaves. Those are separate concerns.

For the test, I first move the repeated setup into two small helpers. One builds the activity with the facility extra and the synchronous AsyncTask executor. The other simulates a fix, idles the main looper, and returns the GoogleMap from the map fragment. With those, the existing test reads as two fixes, and the new case stays short.

The new test opens the screen, takes it through pause, stop, restart and resume, and only then delivers one fix. It asserts that the map holds two markers. That assertion pins down the user-visible outcome, that the route appears after returning, rather than the mechanism of how updates are re-requested. The stub directions server is started and destroyed around it, as in the existing test, so the route request has somewhere to go.